The filter screen (FilterActivity) no longer fits the rest of the app or the libraries it uses. The base activity's hooks and permission check have new names, and the layout binding exposes the filter strip and seek bar under different names. The image-loading, GPU rendering and list-scrolling calls use short, unclear names that are not the libraries' public API, so the screen is hard to read and out of step with everything else. It should build against the current base class, binding and library APIs, and behave exactly as it does today: same filters, same seek-bar handling, same image loading.

Today the activity overrides onBindViewModel, calls getMissingPermissions() in onCreate, and reaches the filter strip through binding.filtersRecycler. The seek bar is found through repeated findViewById<DiscreteSeekBar>(R.id.seekBar) calls. Rendering is triggered with gpuImageView?.a(). Image loading goes through ImageRequestBuilder.a(uri).a(true).o() and a pipeline reached as com.facebook.drawee.a.a.c.c(), with a subscriber subclassing b_2. Scrolling calls filtersRecycler.c(...) and llm.m() and llm.o(). None of these names says what it does, and they no longer match what the rest of the project is written against.

The base class now offers onViewModelReady and exposes missingPermissions as a property. AlbumListExplorerActivity uses both and sets the view model with binding.setViewModel(viewModel), so I follow that pattern here. The binding names the recycler filterList, and the seek bar is on the binding too. I take it from the binding everywhere, including the adjustable branch of the filter-selection code, instead of looking it up by id four times. For the libraries I use their public names. In GPUImage that is requestRender(), and GPUImageFilter now comes from the filter package. In Fresco that is newBuilderWithSource, setAutoRotateEnabled, build and Fresco.getImagePipeline().fetchDecodedImage. The subscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, the data source calls become isFinished and close(), and the executor is CallerThreadExecutor.getInstance(). For RecyclerView I use smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. That lines up with the reading the existing comment already gives: keep the selected filter visible with its neighbour.

I could keep a few of the old names behind small adapters, but that would keep two vocabularies alive. The other screens are moving to the real names in the same pass; PhotoViewer, for example, now implements VideoClickListener and VideoStateListener. So this screen should too.

Nullability changes along the way. onOptionsItemSelected now takes a non-null MenuItem to match the framework signature. The existing item?.itemId still compiles there, with only a redundant safe call. getParcelableExtra returns a nullable value and media is non-null, so I assert with !!. The comment already says a missing "media" extra throws, so behaviour stays the same. In the load callback I keep the logic as it is. When the source is finished and the bitmap is non-null, the bitmap is copied with Bitmap.createBitmap before close(), so the view keeps a bitmap the pipeline does not recycle. On failure the source is closed. The cast to Executor stays as it is.

Other places still need a look. The layout's binding ids must really be filterList and seekBar. Anything else overriding the old base hook needs the same rename. Callers of GPUImageFilter must import it from its new package, and the FilterTools and FilterAdapter listener signatures must use that same type.

A test should check the visible behaviour. Picking an adjustable filter shows the seek bar at 50, sets the handler's intensity to 50 and requests a render. Picking a non-adjustable one hides the bar. Moving the bar updates intensity and re-renders even for programmatic changes. Selecting position 0, a position near the first visible item, or one near the last visible item scrolls to position, position - 1 and position + 1. Loading a valid URI puts a bitmap into the GPU view. With missing permissions, onCreate returns early, before the toolbar or list is set up.